Activity rows in the diary day list cannot be treated as generic rows of a day's list. The new single-day diary screen needs each activity row to be handled through the same day-list row abstraction, keyed by its stored local id. That way the screen and its presenter can work with rows without depending on the concrete item class.

Today ActivityDiaryItem extends ActivityItem and implements SelectableItem, and nothing else. It carries realId and parentId and stays read-only where required. The day screen being built has a fragment that takes the day as a timestamp and an adapter for the list. It also has a presenter that turns each Activity2 from the local store into an ActivityDiaryItem. That code wants to speak in terms of a day-list row type, DayItemModel, which is just a ListItem identified by the stored activity's local id. So the existing item should implement that interface rather than be wrapped in a new class, since the fields and behaviour it already has are what a row needs.

Because DayItemModel only extends ListItem and adds nothing, this probably compiles without new methods. I still need to check that ActivityItem already satisfies ListItem, and that its id really is the local id the interface's comment promises. A test should pin down that a built item is a DayItemModel whose id matches the activity's local id.